Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, plus near-identical settle and view-finding helpers. The copies should be collapsed into one shared set of test helpers so that fixes and timeouts live in one place.

Today MusicPlayerTest has a private waitFor(BooleanSupplier) that loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with "timed out" after 15000 ms. MoviePlayerActivityTest, RecomdActivityTest, GenresMoodsActivityTest, HomeChartsFragmentTest and SearchTest repeat the same loop. Some of them also carry a 500 ms settle() and a recursive find() over a ViewGroup. The only real differences are the failure messages. I am moving these helpers into a shared static class, com.music.yizuu.MainLooperWaits, and pointing every test at it with static imports. A common base class is the other option, but it would tie the test hierarchies together for no gain.

In MusicPlayerTest I switch to the shared waitFor and drop the now-unused fail and BooleanSupplier imports. shadowOf stays imported, and I still need to check whether Looper is used elsewhere in the file. The per-test messages such as "the movie did not reach the player" are lost, so timeout failures become less specific. The tests themselves should behave as before, and they are what confirms the shared helper works.